Redirect handling in the error response map should identify the device a REDIRECT error points to by the same endpoint string that the rest of the code now uses to address a device, such as the flease sender. Otherwise redirects can go unmatched and a retry never reaches the redirected-to device.

Today findRedirectTo walks the stored error responses and, for each REDIRECT error, compares getRedirectTarget() with target.getRpcTarget(). The method below it compares each REDIRECT error's target with every key's getRpcTarget() and returns the matching entry's value. Device addressing is moving to toEndpointString(): the flease message builder resolves with it, and the resolve-error log prints it. If the map keeps matching on getRpcTarget() while other code addresses devices by the endpoint string, a redirect can fail to match even though it names a device in the map. I could normalize both strings at comparison time, but using the one representation everywhere is simpler, so I switch both comparisons to toEndpointString().

I leave the loop structure and the null-on-no-match behaviour as they are. Other callers of DeviceId's getRpcTarget still need a look. A test should build a map with a REDIRECT error whose target equals one key's endpoint string. findRedirectTo on that device should return the error, and the second lookup should return the redirected-to device's response. A non-matching target should return nothing.